Long-pressing an unknown-type message bubble, on either the right or the left side, opens the message menu but leaves the long-press unconsumed. The touch can then carry on to other handling. The long-press should be fully handled once the menu opens, as it is for the other message rows.

In UnKonwMsgTypeView, both long-click listeners call ViewHolderUtils.showMoreDialog and then return false. One is on sv_right, and the other is in the left-side branch. Returning false tells Android that the long click was not consumed. The system may then go on to other behaviour after the menu appears, and a click handler may probably fire when the finger lifts. The right side even has a comment stating that the event is left unconsumed. That conflicts with the stated goal of matching the menu behaviour of the other rows.

The fix is to return true from both listeners and update the comment to say the event is consumed. I keep the showMoreDialog call and its arguments exactly as they are. Changing only one side would leave the two branches behaving differently, so both must change. A test should long-press a bubble on each side and check two things: the menu opens, and the short-click action (the startActivity on the right side) does not also run.